Click handling in the exchange point screen is an inline lambda that casts the package spinner's selection and starts the package check. The other screens are moving their button handlers out of fragments and adapters into shared click handlers, and this screen should follow the same pattern.

Today `submitButton` gets an inline listener. It reads `editPackage.selectedItem`, casts it straight to `SpinAdapterItem`, takes its `key`, and launches `verifyPackagePoint` in `viewModel.viewModelScope`. That ties the fragment to the spinner item type and to coroutine plumbing, and the other screens are dropping this kind of inline lambda. The view model side now gets a plain `verifyPackage(pointsText)` extension that launches in its own scope. That lets a click handler start the check without touching `viewModelScope`. I am wiring `btnDeleteIconSearch` to `NewsClickHandler` with case 3, passing the fragment and the binding. I drop the `verifyPackagePoint` and `SpinAdapterItem` imports here.

I still need to confirm that case 3 in `NewsClickHandler` reproduces what the lambda did. It should read the selected spinner item's key and call `verifyPackage`. I also need to check what still triggers the check from `submitButton`, since that button no longer gets a listener in this fragment. The hard cast fails if the selection is null or of another type, so I have to decide whether the handler keeps that behaviour. A test should pin down that the click under case 3 verifies the key of the currently selected package.